Cancelling an order from the order detail screen does not work: tapping Cancel fails instead of asking the user to confirm, so an order cannot be cancelled from there. Tapping Cancel should ask for confirmation first. Confirming should mark the order as cancelled on the server and then close the detail screen, so the user is never stuck on an order they meant to drop.

When THOrderDetailFragment sets itself up, it builds loadingDialog, successDialog and sharedPreference from the activity and context, but it never creates alertBox. The Cancel handler probably goes through alertBox to show its confirmation. If that field is lateinit, the first tap on btnCancel would throw before any dialog appears, which matches the failure. The simplest fix is to construct alertBox as AlertBox(requireActivity()) in the same setup block as the other dialogs. That keeps their lifetimes the same and means every click path finds it ready. I prefer this to creating it lazily inside the click handler or adding a null guard, which would only hide the missing setup. Other handlers in the fragment that use alertBox probably gain from this too; they are still worth a look.

The test should run the whole flow. It opens the detail from the order list, clicks btnCancel and takes the latest dialog through ShadowDialog. It then presses the positive button, waits until the screen is finishing, and checks that the fake server's orderDetails record 781 has isDeleted set to true. Casting the dialog to androidx AlertDialog assumes AlertBox builds that class, which I still need to confirm.